The sleep-animal feature no longer fits the shared code around it. The repository that picks a sleep animal still calls a minute-of-day date helper. It also uses older names for several things: the "matched a zero time range" flag on animals, the confidence value in the report entity, and the flag that marks placeholder sleep entries. The click listeners and activities on the same screens have similar mismatches. The module should build against the current models and utilities again. Animal matching, the 7-day padding and the reported score must behave exactly as before, because users see these results directly.

The repository sums two things over the input sleep entities: each night's in-bed duration (endTime minus startTime) and each night's start time expressed as minutes since midnight. It gets the minutes from DateUtils.getMinuteOfDay, and it does this in three places. It averages the second sum and compares the average against each animal's time range. The same helper feeds isInTimeRange when the code counts how many days fall inside an animal's start window. Elsewhere the code sets hitZeroTime on the chosen animal before copying it. It passes the classification as averageConfidence when it builds the report entity. It pads the input to seven days with SleepEntity(0, 0, isVirtualData = true) when fillSleepEntitiesSizeTo7 is set.

The cause is drift between this file and the types it uses. The flag on the animal is probably exposed as isHitZeroTime now. The report entity's parameter is probably score. The placeholder flag on SleepEntity is probably isEmptyEvent. I still need to open those classes to confirm each name before I rename anything. The minute-of-day helper seems to be gone. DateUtils.getHourOfDay and DateUtils.getMinute appear to be what remains. So I will compute the value inline as hour times 60 plus minute at all three call sites. I considered adding a small local helper for this. Inline arithmetic keeps each call site obvious and adds nothing new to the file. The risk is small as long as I write the expression identically in every place.

The edge case I have to check is whether getHourOfDay returns a 0–23 value in the same time zone the old helper used. If it returned a 12-hour value, every evening start time would shift by 720 minutes and animals would match wrongly. Padded entries have startTime 0, so they contribute hour and minute of epoch zero in local time. That behaviour matches the old helper's only if both use the same zone, so I will check that too. The empty-list path still avoids dividing by zero, and I am leaving it alone. The apply-then-copy pattern means the flag is set on the shared element of animals before the copy is made. I am keeping that as it is and only changing the property name.

Other code has to follow. The click listener should call EventReport.reportEvent with just the event name and use last() on the sleep entities. SleepPushItemClickListener has to take BaseActivity<*>. The activities should use the dpToPx extension, read isEmpty as a property, and fill ListData through animal instead of entity. Wherever code used to filter virtual padding days, it needs a look to make sure it now checks the renamed flag.

A test should pin down the start-minute arithmetic, for example that a 23:30 start contributes 1410. It should also check that two real nights padded to seven are seven entries, with the padding marked as empty events. It should check that the single-candidate and zero-range fallbacks return a copy whose isHitZeroTime is true. Finally, it should check that the report entity's score equals the classification passed in.